The generated XMLBeans interfaces, AbbreviationDocument among them, resolve their SchemaType by handle strings that no longer match the compiled type system on the classpath. Loading those interfaces therefore fails. Each type should resolve again so the interfaces and their factories work.

Right now AbbreviationDocument looks up "abbreviation04f1doctype" in the type system named schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003, through its own class loader. The compiled type system probably gives handles with a different hash part now. If so, resolveHandle does not match, and per the comment the lookup fails when the interface first loads. The fix is to change the handle to "abbreviation8cc3doctype". The type-system name stays the same. I am not touching the lookup itself, because every generated interface follows the same pattern and it should stay uniform.

This is not just one file. TagsDocument, TagsType, ServiceType, ServiceDocument, SdmxWebServiceDocument, LocationType, BaseIDType, WebSiteDocument, TelephoneTypeCodeType and VCardTelephoneTypeCodeType all need their handles updated to match. The newly added TagType needs its own "tagtype5ca7type". Any other generated interface in that type system still needs checking. A test should load each interface and check that its type field resolves to a non-null SchemaType, for example by having a Factory create an instance.